In the colour picker's preset grid, cells sometimes show the wrong preset colour or the wrong kind of cell after the grid recycles views while scrolling or relaying out. Each cell should always show its own preset, and the last cell should always be the "more" item.

Right now getView in ColorListAdapter builds an ImageView for most positions and inflates list_color_item for position 7. When convertView is non-null, it just reuses that view as-is. So a recycled cell keeps whatever image it was first built with. The adapter also reports a single view type, so the grid may hand the inflated "more" layout to an image position, or an image view to position 7. I fix this in two ways. I declare two view types, with position 7 as type 1 and everything else as type 0, so the grid never swaps a cell between the two layouts. Then, for every position other than 7, I set img's image from colors[position] on each call, including when the view is reused, instead of only when it is first created. Type separation alone would not be enough, because two image positions can still share one view.

A test should go through every pair of positions that share a view type. It should get a view for the first position, pass it back as convertView for the second, and check two things. For position 7 the cell must still contain imvMore. For every other position the ImageView's drawable must come from the matching preset resource.